Shader, mesh and texture loading from the assets fails silently. A missing or unreadable shader file, or one that does not compile, only prints a stack trace, and the caller still gets a shader handle it can link and use. A missing mesh or texture asset swallows the error entirely. Any of these failures should reach the caller as an exception, so broken resources show up at load time and not as odd rendering later.

In the shader loader, a short `shaderCode` is treated as an asset path. The code opens it and reads it in 1024-byte chunks. Each chunk becomes `new String(buffer)` on the whole array, whatever `read` returned. So a short read carries trailing zeros into the source, and a multi-byte character split across chunks gets mangled. The stream is never closed. The outer `catch (Exception ex)` only calls `printStackTrace`, and the method goes on to return `shader`. That is the `glCreateShader` handle, or 0 if the failure came before it was created. The compile-failure path already throws with the info log, but that exception is caught by the same block. I will rethrow as a `RuntimeException` wrapping the cause. That keeps the method signature unchanged and still covers both the missing-asset case and the compile error.

For reading, I will collect the bytes into a `ByteArrayOutputStream`, write only `read` bytes each time, and decode once at the end. The stream goes in try-with-resources. `STMesh` and `STTexture` get the same treatment: try-with-resources on the asset stream and a rethrown `RuntimeException` in their empty catches. Callers that relied on a silent 0 will now see an exception, which is the intent. Robolectric tests should pin down that a missing shader asset passed to `loadShader`, and a missing mesh asset passed to the `STMesh` constructor, both throw.